The swipe pads settings screen no longer compiles against the current preferences builder and still calls into the touchpad overlay directly to flash the edge highlighters. It also shows the wrong text under "Location": the description is looked up from the location's icon resource instead of its title. I want the screen brought in line with the builder API the other settings screens (tracker, behavior, edge actions) are moving to. The location row should show the readable name of the current location. Edge highlighting should keep working when the screen is shown and hidden, without the settings code reaching into the overlay.

Right now the content builder for SwipePadsScreen fills in a PreferencesBuilder with an enum chooser for swipePadLocation, an int slider for swipePadSizeDp from 4 to 56 dp in steps of 1, and two checkboxes for the left and right pads. It returns screenConfig.build(). The builder's parameter names have changed: property, step, unitLabel, showCurrentValueAtTitle and isLast belong to the old shape. The tracker and behavior screens are moving to managedProperty, stepSize, unit and default, and they read the result from mutableCoreviItemsList. This screen has to follow the same pattern or it won't build.

The location description has a separate bug. It passes prefs.swipePadLocation.iconId to getString. That resolves an icon id as if it were a string resource, so at best the text is wrong and at worst the lookup fails. The enum's titleId is the right source, the same way BehaviorScreen uses sessionMode.titleId. As the existing comment says, the description is still read once at build time, so it reflects the location at the moment the list is built.

For the slider I pass default.swipePadSizeDp instead of parameterDefaults.swipePadSizeDp, matching TrackerScreen. I keep the range of 4..56 and step 1, and pass the unit as unit. There is no current-value-in-title flag on the new signature, so I drop showCurrentValueAtTitle. Whether the value still appears in the title now depends on how the builder renders the slider, so that needs a look. The description moves from describeWithUnit to toDpDescription, the helper the tracker screen also uses for dp sizes.

Each checkbox now takes isEnabled instead of isLast. The value passed stays the same: each pad's checkbox gets the other pad's enabled state, read at build time. That probably means a pad's checkbox can only be toggled while the other pad is on, so the user can't turn both pads off. It also means the pair only re-evaluates when the feed is rebuilt, so I should check that toggling one checkbox triggers a rebuild. Otherwise the other checkbox could stay disabled when it shouldn't be.

For highlighting, the screen keeps its synchronized counter on the companion. It flashes on the transition to 1, turns off on the transition to 0, and has the check that the count never goes negative. Only the target changes: instead of calling TouchpadOverlay.flashEdgeHighlighters directly, it calls HighlightSwipePadActionsBus.flashEdgeHighlighters. That decouples the settings UI from the overlay class, and the import moves from the overlay package to the bus package. I need to make sure something on the overlay side subscribes to the bus. Otherwise the highlighters silently stop flashing.

A test should check that the location row's description equals the string for the current location's titleId. It should also check that the slider has range 4..56 with step 1 and the stored default, and that each checkbox's enabled state mirrors the opposite pad's preference. For highlighting, it should check that nested show and hide calls emit exactly one true on the first request and one false when the count returns to zero.